The home screen shows a greeting that depends on the hour of the day, and tests cannot check it reliably. The result depends on when the suite runs. Tests need a way to make the local clock read a chosen hour, so that each greeting band can be asserted deterministically and then restored.

The test host helper can start the app, empty the backend and run the main looper. Nothing in it controls what hour the app reads. The greeting code probably reads the local hour through the default time zone, so the visible text changes with the wall clock. I'd rather not mock a clock inside the app or add a hook to production code. Shifting the JVM default zone gets the same result from the test side alone. I take the current UTC hour and compute the offset to the wanted hour. Math.floorMod wraps it into the range -12 to +11, a valid GMT offset. Then I set the default to a fixed zone in "GMT±HH:00" form.

The previous zone is returned so callers can restore it. The new category test saves and restores the zone itself in setUp and tearDown anyway. One edge case is a test that runs across the top of an hour, between setting the zone and reading the greeting. That is rare, and I accept it. The tests should pin the boundary hours: 4, 5, 11, 12, 16, 17, 20 and 21.